In the recharge screen, typing an amount above the maximum recharge amount can crash the app when the maximum's text form is shorter than six characters. The entry should still be clamped to the maximum and show its text, without crashing, whatever the configured maximum is.

In the text-change handling, when the parsed rechargeMoney is above maxRechargeAmount, I set it to the maximum and write back String.valueOf(rechargeMoney).substring(0, 6). With the default 300000.0 that gives "300000". But if the maximum's string is shorter than six characters, say "500.0", substring(0, 6) throws StringIndexOutOfBoundsException and the crash happens inside the text watcher. The cause is the fixed end index.

The smallest fix is to cap the end index at the string's length with Math.min(6, length). That keeps the six-character truncation for long values like the default and passes short ones through whole. I'm not reworking the formatting, so a short maximum keeps its ".0" suffix. I also update the comment to say "at most" six characters. The cursor move to the end still uses the new text, so nothing else changes. A test should cover a short maximum such as 500 to confirm no crash and that the text becomes "500.0", and the default to confirm it still shows "300000".